The title bar view bindings and the base activity look up their views through nested classes named `ViewId` and `ViewIdXny` on the generated resource classes. Android generates view ids under `R.id`, so these references do not line up with what the build produces, and the title bar screens cannot be compiled or bound correctly. Every view id lookup in the title bar bindings, and in the base activity's title helpers, should resolve against the standard `id` class. That includes the one button whose id comes from `com.dj.xny.R`. Title text, the back and close controls and the right-side buttons should then be found as before.

Right now each binding's `bind` method sets `id` inside a `missingId` block, calls `rootView.findViewById` with that id, and breaks out when the result is null. Most ids are read from `R.ViewId`. The right-side button is read from `com.dj.xny.R.ViewIdXny` in most bindings and from `com.dj.xny.R.ViewId` in the translate-black one. `BaseActivity` does the same thing for `tv_title` and `ll_title_bar` in its title helpers. Android puts view ids in the generated `R.id` class, so these nested class names do not match the standard resource layout. The names are unclear to me, and I see no reason to keep them.

The fix is to point every reference at `R.id` and `com.dj.xny.R.id`. I'm keeping the id names themselves, such as `tv_title`, `ib_title_bar_right` and `btn_title_bar_right_btn`, so the layouts don't need touching. I'm also keeping the split where the right button comes from `com.dj.xny.R` while the rest use the local `R`. The comments in each binding say the layout must carry that button under the id from that package, and changing which package it comes from would be a separate decision. I considered declaring matching `ViewId` classes instead of renaming, but that would fight the resource generator rather than use it.

The fix has to be made in every binding class: this one, the white, white-no-end, translate-white-has-top and translate-black variants, plus `BaseActivity`. Grepping for `ViewId` across the project is the surest way to catch stragglers, since other files are probably affected too. In the translate-black binding the id also appears inline in the `findViewById` call, so both spots need updating there. The `(RelativeLayout) rootView` cast and the null checks that break to `missingId` stay as they are. The control flow doesn't change, only where the ids come from.

A test should inflate each title bar layout and call `bind`. It should check that every field is non-null, including the button resolved through `com.dj.xny.R.id`. A layout missing one of the views should still hit the `missingId` path, and the base activity's `setActivityTitle` should update the text in `tv_title`.